The TextPanel constructor's parameter and field names don't match what they carry. The text string is called "font", and the fourth and fifth arguments are labelled gap and width. Callers and maintainers are easily misled. The names should say what each value is, with behaviour left exactly as it is.

TextPanel's constructor takes a string, x, y, two ints and a Font. It passes them in order to WrappedText, subtracting 20 from the fifth value, and stores x, y and the two ints. The names read as a font name, a line gap and a full width. Those look wrong: the string is the text being wrapped, and the two ints are probably the box's width and height. I still need to confirm that against WrappedText's own parameter order before renaming. The in-code comment calls the reduced value a "wrapping width". If my reading holds, it is actually the height minus 20, and the comment has to follow.

I am only renaming. The constructor becomes text, x, y, width, height, font, and the fields become boxWidth and fullHeight. The argument order, the minus-20 adjustment and the call to super stay as they are. Because the call is positional, existing callers compile and behave the same. I also need to check every use of lineGap and fullWidth in the rest of the class and in any subclasses, and rename them so nothing is left pointing at the old fields. A test should pin the behaviour: build a panel and check that the wrapped layout is identical to before, and that the stored width and height equal what was passed in.